Picking a verse in the verse picker stores the number but leaves the reading page where it was. The page should scroll so the chosen verse is in view. Otherwise the picker does nothing visible, and the reader has to scroll to the verse by hand.

Today the verse grid's item click writes "versePosition" as position plus one and dismisses the dialog. Nothing acts on that value, so the chapter page never moves. The pager already has a shared task, ObjectUtil.viewPagerChaptersAsyncTask, that other choosers probably run to move to a chapter. I'll reuse it rather than reach into the fragment from the dialog. After storing the verse, I execute it with chapterId - 1 when it isn't already RUNNING. Its onPostExecute will check whether the target is the stored chapter and ask that ChapterFragment to scroll to the stored verse.

MainActivity now creates the tasks in onResume, so a fresh one exists each time the screen returns. The fragment also scrolls after its list loads. Verse 1 means the top of the chapter, and a page that isn't the stored chapter must not scroll. A test should pin down that moving on to the next chapter, here chapter 13 after stored verse 2, leaves the page at scroll 0.